When the screen turns while picking games to offer in a trade request, the rows I picked still show as picked. But the picker behaves as if nothing is selected: the counter and the offer that gets submitted no longer match what is on screen. After a rotation, the selection should carry on exactly as it was, in the order it was made.

Today restoreSelectedIds walks the items and sets removedOn on each one whose id is in idList, and nothing more. Its doc says so, and refresh's doc says plainly that selectedItems is left alone. So after the activity is rebuilt and the saved ids are handed back, the flags come back while selectedItems probably stays empty or stale. That is why the counter and the submitted offer drift from what the rows show. The fix is for restoreSelectedIds to rebuild selectedItems from idList as well. I loop over idList on the outside and items on the inside, not the other way round, so that selectedItems keeps the order the user picked in. The submitted offer maps that order to sender_game1, 2 and 3.

An empty idList must still change nothing: no flags and no selectedItems. Ids not found in items are skipped, and flags are still only set, never cleared. Both doc comments need updating. The test picks rows 0, 2 and 3 and turns the screen. It then checks the picked names in order and that a fourth tap leaves the counter at "3 / 3". Last, it checks the submitted offer's three games in pick order.